The invite-a-friend screen and the enter-my-inviter screen share a confirm button id, but the two buttons should read differently: "分享" where you share your code and "确定" where you enter someone's code. The tests never check this, so a mislabelled button would go unnoticed. They should.

The profile test opens MyInviteFriendActivity and waits for the invite code "MJ" plus the user id. It then clicks R.id.btn_confirm and checks the WeChat share request. After that it opens MyInviterActivity, types the same code into R.id.et_invite_code, clicks btn_confirm and expects the toast "不能填写自己的邀请码". Both screens use the id btn_confirm, probably from a shared layout or include. The test only clicks the button and never reads its label, so a screen could show the wrong word and still pass.

I will assert the label on each screen just before its click. I'll cast findViewById to TextView and compare getText().toString() to "分享" on the invite screen and "确定" on the inviter screen. Reading the text keeps the check on what the user sees, whatever layout sets it. The layouts or activities that set these labels are probably being changed alongside this and still need a look to confirm the strings match exactly.